The UserPreferences interface no longer matches the settings repository that implements it. It still declares an older add/observe set of methods (addAuto, addAuthFail, observeFirstStart, getUserId and so on) with raw, untyped rx Single, Completable and Maybe. The repository overrides a different set: observeToken, setPhone, setNotifications, getFlow, setName and the rest. The interface should declare exactly those methods, on RxJava 3 with proper element types. That lets the implementation compile against it, gives callers typed results, and keeps the doc comments accurate about which calls return Single or Maybe.

Today UserPreferences imports Completable, Maybe and Single from the rx package and uses them raw. Every observe method hands back an untyped Single, and getUserId is an untyped Maybe. The method set is a list of add*/observe* pairs, and the class comment says addAuto is the one add method that returns a Single. The Kotlin SettingsRepository that implements the interface overrides few of these names; observeEmail is the only one shown that it shares. It declares observeToken, setPhone, observeHints, clearAll, getFlow, setLastSeen and so on, with return types named b_2, y_2 and l_2 from an h5 package, whose purpose is unclear. Because nothing lines up, those overrides have nothing to override. The interface is useless to callers.

I could rename the repository's methods back to the add* names, but the repository is where the settings behaviour actually lives. Its names are probably what the rest of the app already expects. So I will make the interface declare the repository's methods and switch both sides to io.reactivex.rxjava3.core types. ContentApi and ImageApi are getting the same treatment at the same time, so the API layer stays on one Rx version.

For each element type I am following what the repository's forwarding target should produce. Some declarations change kind in the process. observeBirth becomes Single<String>. setSubscribed becomes a Completable. setNotifications becomes Single<Boolean>, so it is the one setter callers must subscribe to for a result, and the class comment has to say that instead of naming addAuto. getFlow becomes a Maybe<String>, and its comment should say it may complete without any username.

Some parameter names are unclear, such as setCountry(String email), setTheme(String username) and setLanguage(String playback). I am keeping them as the implementation has them rather than guessing at better ones. setName documents that null clears the stored name, so the Kotlin override probably needs a nullable parameter; that still needs a look. observeVolume is declared Single<Long>, but the repository comment talks about reading the value as Int while setUserId writes it from a Long. That mismatch needs checking before I trust the element type.

Beyond the repository, every caller that used the old add* names or relied on raw types has to move to the new names and generics. Any test doubles implementing UserPreferences must follow. Tests should first pin down that SettingsRepository really satisfies the interface. They should also check that getFlow completes empty when no username is stored, that setNotifications emits a Boolean only when subscribed, and that setName(null) leaves observeName reporting a cleared value.